The tip creation tests never check what happens when an agent types a malformed phone number or email into the client section. We need coverage showing that such input brings up the matching warning dialog (the phone warning for a bad phone, the email warning for a bad email) and that no tip reaches the backend. The form is the main way tips enter the system, so a regression that quietly sends bad contact data, or shows the wrong message, would be costly. While doing this, the repeated reading of the current dialog's message should be tidied up.

The existing offline test reads the latest dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and pulling the text out of android.R.id.message. It then clicks the positive button on that same dialog. The new scenario needs the same message lookup twice, and repeating the cast and TextView lookup each time adds noise. I'll pull it into a private static helper, dialogMessage(), and also have it assert that the dialog is showing. Without that check, a stale dialog left over from an earlier step could satisfy the comparison even if the new validation never fired. The offline test keeps clicking the positive button through its own direct getLatestDialog() call, because the helper only returns the text.

The new test starts the app, logs in as BackendStub.AGENT_USER, opens the form from the homepage and picks a location at spinner index 1. It then fills the client with a phone of "12-34" and taps the check action, expecting the valid_phone string. Next it fixes the phone to "777 123 456" and sets the email to "jan.novak@", expecting valid_email. Fixing the phone in the second step matters. Otherwise the phone warning might still win and the email path would go untested. It also shows that a number with spaces passes phone validation. I'm inferring that phone is checked before email; that ordering still needs a look in the form's validation code.

Finally the test asserts that backend.requests("Tip/TipRetailCreate") is empty, so neither bad submission produced a create call. I assume fillClient overwrites the earlier values rather than appending to them. That is probably true, but it is worth confirming. No production code needs to change.